The playlist manager mishandles expansion and load failures. After a cancelled expansion it keeps going past the cancellation handling. On success, the audio service is handed the unexpanded playlist. A failed load leaves the status at LOADING. Status and playback state should reflect what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but then falls through. Whatever follows the if/else chain still runs, which probably means extra broadcasts or status changes after we have already reported the cancel. I'll return right there, since nothing after a cancel is meaningful. On success we call AudioService.onPlaylistExpanded(playlist), which is the input, not the result. The service then plays stale content even though broadcastExpanded later replaces the static copy. It should get newPlaylist. The sibling managers share the same three defects and get the same fixes.

In the load path, an early return on isCancelled() or hasFailed() leaves the status at LOADING. I'll set ERROR_LOADING only when hasFailed(). A cancel keeps leaving LOADING, and NOT_FOUND from the exception path stays distinct. Setting it here rather than in callers keeps every status decision inside the load routine. Tests should cover four things: a failed load reports ERROR_LOADING, a cancelled load reports LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and the service receives the expanded playlist.